Paging in the visitor list misbehaves. When more visitors are appended, or when the loading row at the bottom appears or disappears, the RecyclerView is told the wrong thing, so rows do not animate in or out correctly and the adapter state can get out of step. Each of these updates should report exactly what changed, so the list displays reliably.

Right now VisitorAdapter calls notifyItemRangeChanged(prevSize, size) after every structural change. That is wrong twice over. The second argument is a count, but it gets passed the full new list size. And "changed" tells RecyclerView to rebind rows it already has, when in fact rows have been inserted or removed. After visitors are appended, the range runs past the end of the list. After onLoaded removes the trailing null, the range starts at prevSize, which is now out of bounds, and the removal is never reported. I'll switch to the structural calls: notifyItemRangeInserted(prevSize, visitorList.size) using the incoming list's size, notifyItemInserted(prevSize) for the loading row, and notifyItemRemoved(prevSize - 1) for the row that was at the old last index.

The same mistake appears in the notice, transaction, notification and checkpoint adapters, and they get the same fix. One edge case is remove(visitorList.last()). It removes the first null in the list, which is the tail only while a single placeholder exists. A test should append a page, show and hide the loader, and assert that itemCount and the insertion and removal callbacks match the list.